Composable replay classes compute the flags for recomposition through several differently named helpers on AppUtils, such as updateChangedFlags, interleaveBits, updateFlags and O. The intent is unclear and the results may be inconsistent. Every replay should derive its changed flags the way the Compose runtime itself does.

Today ComposableCallSite stores the arguments of one ItemContent call. On invoke it sets bit 0 of the stored changed value and passes the result through AppUtils.updateChangedFlags, then hands it to ItemContent with the new Composer. Sibling classes do the same job with AppUtils.interleaveBits, AppUtils.updateFlags or AppUtils.O. Those sites use the stored flags, with or without bit 0 set, or fixed constants such as 9, 433, 385 or 1. The helper names differ but the purpose is the same: to turn stored changed flags into the value a restarted composable expects. Keeping private copies risks drift from the runtime's encoding.

The runtime already provides this transform as RecomposeScopeImplKt.updateChangedFlags. So I call that directly here and at every sibling site, rather than merging the app helpers into one. The input expressions stay exactly as they are, including the | 1 and the constant arguments. The AppUtils helpers may then be unused. I still need to check their other callers before removing them. A test should check that the replay passes ItemContent the runtime's result for changed | 1, and that repeated invokes give the same value.